Streaming requests started through the request manager are currently wrapped in a private adapter that pretends to be an EventSource and forwards every callback. Callbacks therefore receive the wrapper, not the real event source. Cancellation depends on a volatile flag and on a field that is set only after the stream opens. After cancelAll, the running list can still hold entries. I want this tracking simplified: callbacks should get the real EventSource, and cancelAll should cancel everything and leave the running list empty.

Today `start` creates a `Stream` and adds it to `running`. It then calls `StreamRequest.open` with the stream as the callback and stores the returned source in `stream.source`. If `canceled` was set in the meantime, it cancels that source. `Stream` implements both `RequestCallback2` and `EventSource`. It passes itself to `onEvent`, removes itself from `running` on close or failure, and turns a failure after cancel into `onClose`. Its `request()` dereferences `source`, which is still null while `open` is running. The wrapper is a lot of indirection, and callers receive an object that is not the real event source.

I am dropping the wrapper. `running` becomes a `List<EventSource>` holding whatever `StreamRequest.open` returns, and the caller's callback goes straight to `open`. `cancelAll` cancels each source and then clears the list. The `okhttp3.Request` import is no longer needed. I am not patching the wrapper, for example by guarding `request()`. The wrapper exists to track cancellation state that the real `EventSource` does not expose.

Two behaviours change, and the callers still need a look. First, a cancelled stream is no longer turned into `onClose`. Callers now see whatever `StreamRequest` reports for a cancelled source, which is probably `onFailed`. Second, nothing removes a finished source from `running` any more, so completed streams stay in the list until `cancelAll`. Cancelling an already-closed source is probably harmless, but I should check it. A test should confirm three things: `onEvent` receives the same `EventSource` instance that `open` returned, `cancelAll` cancels every open source, and `running` is empty after `cancelAll`.